The list item classes such as FeatureListItem still delegate their item comparison to the BindableItem.DefaultImpls holder. That holder is being replaced, so these calls have to point at the new holder. Otherwise the list items won't build, and diffing of list rows breaks.

Right now FeatureListItem's areContentsTheSame and areItemsTheSame each null-check the argument with Intrinsics.checkNotNullParameter. Each then forwards to a static helper on BindableItem.DefaultImpls, passing this and the other item. BindableItem's default implementations are now exposed through a nested Defaults holder instead, so every implementor calling DefaultImpls has to follow. I keep both overrides and the null checks as they are and only retarget the two calls to BindableItem.Defaults. That way the comparison semantics stay whatever the defaults define. I'm not inlining the logic into each item, because that would copy it across LoadingListItem, EmptyMeHeaderItem, EmptyPlaceholderItem, FooterListItem, HeaderListItem and the others.

The same rename touches related interfaces. ListItem's helpers and AppDataInjectable's providers get new holders, and some interfaces gain default methods. Those are handled in their own files. I still need to check that no remaining BindableItem implementor references DefaultImpls. A test should pin down that two FeatureListItems compare the same way as before through both methods.